The RequestListener implementations use inconsistent, misleading parameter names. In SettingsActivity, getData's argument is called pageNumber even though it carries a request URL, and onDataReady's boolean is called isNew, while other classes call the same values key, params, index, showMessage or noData. This makes the callbacks hard to read and easy to misuse. The wanted outcome is consistent, accurate names across implementations, and dropping redundant casts on findViewById results, with no change in behaviour.

SettingsActivity implements RequestListener<NotificationTopicItem>. Its getData retries by calling itself with the same argument, and shows a sheet dialog once requestCount has gone past 2. That argument is named pageNumber, which misdescribes what it holds. Its onDataReady flag is named isNew, which does not match what the flag is used for across the codebase. Elsewhere the same flag appears as showMessage, noData, showProgress and removeCurrent. I am settling on requestUrl for the getData argument and isSourceCache for the boolean. isSourceCache seems the likely meaning: the results come either from cache or from the network. SettingsActivity does not read the flag in the code I am touching, so it serves only as documentation.

Renaming parameters in an overriding method does not change its signature, so callers and the interface are unaffected. I also want to drop the (RecyclerView) and (ProgressBar) casts, since findViewById is generic and infers the type from the field. The retry recursion has to pass the renamed variable. No behaviour changes, so a test only needs to confirm the project still compiles and that the retry dialog still calls getData again with the same argument.